The registration and login views use raw magic numbers where Android already has named constants. Examples are the hex input-type values that mask and unmask the password field, the bare API level 29 in the screenshot-saving check, and a literal 0 used as a transparent list color. Readers have to decode these values from comments, and the comments can drift from the code. The code should say what it means through the platform's own names, with no change in behavior.

In QuickRegisterView, the password toggle switches the field between masked and plain text. It does this by calling setInputType with 0x81 and 0x91, and a comment spells out each value as TYPE_CLASS_TEXT combined with a password variation. Further down, whether to capture and save the view to the gallery depends on `android.os.Build.VERSION.SDK_INT >= 29`. This is fully qualified even though Build is already imported. None of it is wrong, but the meaning lives in comments rather than in the code. I'll import android.text.InputType and write the OR of the named constants directly. The explanatory comments then become redundant and can go.

For the version check I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, since Q is API 29. The comparison direction and boundary stay exactly the same, so devices on 29 still save the bitmap and older ones don't. RegisterSuccessDialog mirrors this check in the opposite direction, falling back to a manual-screenshot label below 29. Its comment says it matches QuickRegisterView, so it has to be updated the same way, with `< Build.VERSION_CODES.Q`, to keep the two aligned. In the same pass, OrdinaryLoginView's setCacheColorHint(0) can become Color.TRANSPARENT, which is also 0.

Every replacement has the same numeric value as before: the input-type ORs give 0x81 and 0x91, Q equals 29, and TRANSPARENT equals 0. So this is a pure readability change. A test would pin down the field's input type after each toggle, check that the cursor still ends at the end of the text, and check that the save path is taken on API 29 but not on 28.